When the Branch deep-link init takes longer than the timeout, the handler already reports failure to the splash flow. But if Branch's callback arrives afterwards, it is still processed as if it were on time, so the splash flow can get both a failure and a later success. A late callback should be ignored once the timeout has fired.

Right now `DeepLinkBranchHandler` posts a `timeoutWhat` message to `timeoutHandler` with a 60000 ms limit. If that message is handled first, `TimeoutHandler.handleMessage` calls `handleFailure()`. When Branch's init-finished callback comes in, it logs, calls `removeMessages(timeoutWhat)`, and then goes on to process the Branch result with no check on whether the timeout already ran. A slow Branch response therefore triggers a second outcome after the failure was already delivered, and the splash callback probably navigates twice or in conflicting ways.

I'll add a `timedOut` boolean that the timeout case sets before calling `handleFailure()`. The init callback returns early when it is true, after the `removeMessages` call. Both the timeout message and the callback probably run on the main looper, so a plain field should be enough, but that still needs a look. A test should fire the timeout, then invoke the init callback, and check that only the failure reaches `SplashBranchCallback`.